In the Huffman screen, typing new text rebuilds the probability table and the grid of fields from the counted characters. Edits made earlier to probabilities still linger in the activity's stored state. Changing the text should discard all earlier edits, so stale values never come back in a later calculation.

In afterTextChanged, a non-empty string makes the code rebuild tablica from the whole text. It empties layoutHuffmanRow2Inflater with removeAllViews and builds a new grid of fields. But mapa, which holds the edited values, and listaPrawd, which probably holds references to the probability fields, are never cleared. The old comment says values in mapa are applied again when a field is edited. So after retyping, a single edit could push stale entries for symbols or fields that no longer exist back into the table. listaPrawd also keeps growing with fields that are no longer on screen.

The fix is to clear both collections right after removeAllViews, before the new grid is filled. This keeps the list in step with the fields actually shown. Filtering stale entries later would be harder. The empty-text branch is a separate path, and I leave it alone. I update the comment so it states that the edits in mapa and the old fields are dropped too. The Shannon and Shannon-Fano screens need the same treatment. A test should edit a probability, change the text, edit one field, and check that only current symbols carry values.